Loading my Ask4Duet recordings can crash when a song's lyric has no key, because comparing that missing key throws. The songs cursor also stays open after use and leaks. Loading should cope with keyless lyrics and release the cursor.

While building each recording in GetMyAsk4DuetRecordingsActivity, the code walks cLyrics and, for each row, scans rec.song.lyrics to find the matching Lyric by calling l.key.equals(key). Any Lyric whose key is null makes that call throw a NullPointerException and kills the whole load. I'll guard it with l.key != null before equals. That keeps the current behaviour: a keyless lyric never matches, the loop moves on, and _id is assigned only to real matches. I prefer this to flipping the call to key.equals(l.key), because the row's key could probably be null as well.

Separately, the cSongs cursor is never closed after the song row is read, including the branch where no stored row exists and status is set to 0. I'll close it right after that branch, before the Ask4Duet check, so every path through it releases the cursor. A test should pass in a song holding a lyric with a null key and check that loading finishes and that the other lyrics still get their ids.